The job 7 tests for 账号绑定 only check the happy path. A user taps the WeChat bind on the account security page, WeChat answers, the status turns to 已绑定, and the server records the openid. Nothing checks what happens when the WeChat account is already bound to a different phone account. In that case the bind must be refused. The page's status should stay as it was and the signed-in account's profile should have no openid. Without a test for this, one WeChat identity could end up attached to two accounts and nobody would notice.

The existing test signs in, opens IdBindActivity from Account.security(), and clicks the WeChat bind. It feeds back WeChat's answer and then waits until wy_aib_14 reads 已绑定. It then checks that the profile openid is non-empty and that user/v3/user/getUserOpenid contains it. That covers a first-time bind only. I want a second test where the WeChat identity for a given code already belongs to someone else, and I want it to pin down that the page does not pretend to have succeeded.

To set that up, I sign in as 13800000002. I exchange the code "wx-code-bind" through sns/oauth2/access_token to get an openid and unionid, and bind them directly with user/v3/profile/bindingWechat using the community post helper. Doing this at the server level is more direct than driving the UI twice. Then 13800000001 has to be the active user. signIn is probably tied to the first account's flow, so I do it by hand: sendSmsCode, loginByCode with V3Server.smsCode, and UserPrefs.setToken with the token pulled out of the login reply. I should check that Account.security() picks up the new token rather than a cached session.

A refusal has no positive signal to wait for, so idleUntil does not fit here. I record the status text before clicking wy_aib_8. I then answer with the same code, call Account.settle(), and give Host.idle(500) for any late update. After that I assert the text is unchanged and that Account.profile("openid") is the empty string. That second assertion assumes the profile reports "" rather than null for an unbound account, which I still need to confirm. The new imports are UserPrefs, post and V3Server, and the class doc gains the refusal clause.